When the app starts with a stored account whose token has expired but no network is available, the automatic login has no server to reach. The start should then leave the user on the logged-out home screen. It should not get stuck, crash, or drop the saved credentials. The next start with a network should log in automatically and get a fresh token. The start test should cover this offline case.

The existing test in StartJobTest registers an account and stores it through TestAccounts.store with an offset of -60. That is probably a token that has already expired. The test then checks that Start.launch() lands on MainActivity with a new auth_token in UserSettings. It only covers the connected case. Nothing checks what the start does when the automatic login cannot reach the server. In that case the app should fall back to HomeUnLoginActivity and keep the stored phone and password, so the next start can still log in. The startup code may need a connectivity check or error handling before it tries the login. I still need to look at how it decides between the two screens.

I would rather change the network state through Robolectric than stub out the login call. The app probably asks ConnectivityManager for the active network, so I get it from RuntimeEnvironment's application and use shadowOf to set it to DISCONNECTED. Launching offline must give HomeUnLoginActivity. Then I set the network back to CONNECTED in the same test, so the existing MainActivity assertion and the check for a changed token run right after. Putting the two launches in this order pins down the important edge: the offline start must not throw away the saved credentials, because the second start depends on them.